The end of the XMLRPCProfinet test checks that querying an unreachable daemon throws XmlRpcException. It reuses the stopped daemon's port, which another process may grab in the meantime. That makes the test flaky. The check should hit a port where nothing is listening.

Right now the test picks a free port by opening and closing a ServerSocket on port 0. It starts the fake daemon there and runs the queries. After daemon.stop() it asserts that profinet::isConnected throws XmlRpcException. That last check assumes the just-released port stays closed. The OS may not have fully torn down the listener yet, or another test or process may bind that port, so the assertion relies on timing rather than on what it means to test.

I'll pull the port-grabbing dance into a private static freePort() helper. The main test uses it for the daemon's port. The failure check builds a separate XMLRPCProfinet on DEFAULT_DAEMON_IP with a freshly obtained freePort(). That way the unreachable-daemon check no longer depends on the stopped daemon's port, and the helper avoids duplicating the socket code. A fresh ephemeral port can still race, but that is much less likely than reusing a port that was just in use. The test still pins down that a connection failure surfaces as XmlRpcException.